Inside the `Editor` nested in `RequestParam`, the field holding the wrapped parameter and the constructor argument are both named `pr`. That abbreviation is cryptic next to fields like `parent`, and the constructor and `commit()` are hard to skim. The field and argument should get a descriptive name that reads naturally. Copying into the editor and writing back on `commit()` must behave exactly as now, since callers depend on the same instance being updated.

Right now `Editor(RequestParam pr)` copies `parent`, `name`, `id`, `level`, `pageInfo`, `musicSource`, `musicSourceId`, `type`, `transportable` and `ext1` from the argument and keeps a reference in the private field `pr`. `commit()` writes those ten fields back onto `pr` and returns it, so anyone else holding that instance sees the change. Nothing is wrong in behaviour; the issue is only readability. `pr` could mean "parent request", which collides with the real `parent` field on every line. I am renaming both the field and the constructor argument to `param`. Because the field and the argument share the name, `this.param = param` stays correct, and the other assignments read from the argument, exactly as they do today.

The rename touches only the field declaration, the constructor and `commit()`. The field is private, so code outside `RequestParam` cannot be affected. I still need to check the rest of `Editor`, including the no-arg constructor, for any other use of `pr`, since the compiler will flag it if one is left. I am not restructuring the copy logic, for example with a shared copy helper, because this is meant to be a pure rename. An existing editor round-trip test should be enough: edit a few fields, call `commit()`, and assert that the same instance comes back with the new values.